When a building's position is not filled in (for example, an empty latitude), the building's address screen in HourDetailadderActivity should still show its name and address instead of failing or staying blank. A missing coordinate should only affect the map, not the facts shown above it.

The activity loads the building by its id and fills in the name (tv_hourdetail_name) and the address (tv_hourdetail_xqadder). It also places a marker on the map. My guess is that the handler parses lat and lng as numbers before it sets the text views. An empty string would then throw, and everything after it, including the name and address, would never appear. I need to check the order of those steps and how the parse fails before I change anything.

The fix is to fill in the text facts first and treat the position as optional. When lat or lng is empty or can't be parsed, the marker and camera move are skipped while the rest of the screen stays intact. I'd rather do this than default to some fixed coordinate, because a marker in the wrong place is worse than no marker. The existing test, where the last marker's longitude is 116.4609, must keep passing. The new test blanks lat on building 1 in the stub server. It then waits for the name 国贸公寓 and checks that the address 北京市朝阳区建国门外大街1号 is shown.